The iCatch settings object no longer builds against the shared core library. The working-state store now lives in the shared chipCorefactory module, not the iCatch core package. The shared result model carries its payload under a differently named field. Several of the camera helpers the settings code depends on are also reached differently now. The settings object needs to compile and link against these shared APIs while behaving exactly as before. This covers what counts as success for SSID, Wi-Fi password and firmware reads, and what gets cached after EV, ISO and scene changes. Other camera modules are being moved the same way and need to line up with it.

Today the settings object imports WorkingDataStore from com.obtafen.icatch.core and builds every ApiResultResponse with a `value =` named argument. The SSID read, the Wi-Fi password read and both branches of getFirmwareVersion do this. The EV, ISO and effect-scene setters all go through one generic applyProperty(key, value) call inside safeAsync. On success they write cur_ev, cur_iso or cur_scene into WorkingDataStore. The body already calls helpers such as readWiFiPassword by short names. Those names have to resolve to the top-level functions in com.obtafen.icatch.compoment.

The cause is the shared-module reshuffle. WorkingDataStore now sits in com.obtafen.chipCorefactory.working, and the other iCatch core and component files are switching their imports to it too. ApiResultResponse's payload parameter is now called `data`, so every `value =` call site fails to resolve. The sync-data and preview classes are being adjusted in the same pass. Property access becomes explicit getter calls, and the preview paramMap becomes a non-null Map. This file has to follow the same shape.

For the compoment helpers, I'll import each one with an alias: ssidName as readSSIDName, wiFiPassword as readWiFiPassword, resetPan as resetCamera, formatSdCard as formatStorage, cameraVersion as readFirmwareVersion, plus the AP-mode SSID and password setters and applyResolution. I could call them by their raw names instead. But several raw names are close to, or probably the same as, members this object inherits or overrides, and inside the object a member would win over a top-level function. The aliases keep the calls pointed at the compoment functions without renaming anything shared. For the three setters, I'll drop the generic applyProperty and call setEv, applyISO and applyEffectScene. That puts each property's own handling in one place. I still need to check that those helpers exist with a (key, value) signature and return something safeAsync accepts.

Behaviour must not drift. SSID and password success stays as `result != null`, so an empty but non-null string is still a success and only a null read fails. getFirmwareVersion still returns the cached WorkingDataStore.firmwareVersion when it is not empty. Otherwise it reads on Dispatchers.IO, stores the result and reports success = true whatever text came back. EV keeps passing the signed decimal key string built in getSupportEVList, such as "-2147483646" for "-2", and cur_ev keeps storing that same string. The cached fields are still written only when safeAsync reports success. Any remaining `value =` uses of ApiResultResponse elsewhere in the file still need a sweep.

Tests should pin down these points:
- A null SSID or password read gives success false with null data; an empty string gives success true with empty data.
- A populated firmwareVersion cache is returned as data without a new read; an empty cache triggers a read and then gets filled.
- A failed setEv, applyISO or applyEffectScene leaves cur_ev, cur_iso or cur_scene unchanged, and a successful one stores exactly the passed value.